The ComposedNode constructor runs a statement before calling super, and Java does not accept that. Construction should still reject a null container up front, so the class compiles and a missing container fails immediately instead of surfacing later.

Right now the ComposedNode constructor calls container.getClass() and only then calls super(context, container, name, TypeCodes.SCOPE). That getClass() call is an idiom for forcing a NullPointerException on a null container. Because it comes before the superclass constructor call, the source does not compile under standard Java rules. I want to keep the early null check and move it into the only position the language allows, which is an argument to super.

Wrapping the argument as Objects.requireNonNull(container) does that. It throws the same NullPointerException for a null container and passes the value through unchanged otherwise, so ClassNodeBase gets exactly what it got before. I could drop the check and trust ClassNodeBase to reject null, but whether it does still needs a look, so an explicit check is the safer choice. The only other edit is importing java.util.Objects. A test should build ComposedNode with a null container and expect a NullPointerException, and build it with a valid container and check that filter and the count-based setup behave as before.